Lambdas and handlers across the app finish by returning the Kotlin unit value as `Unit.a`. That name is unclear and is not how the unit singleton is normally referred to. Each of these returns should use the standard `Unit.INSTANCE`, so the code reads clearly and behaves consistently.

SessionActionHandler implements Function1 and switches on a case index. One branch forwards a label event to customerIoSdk, one a properties event, and the default branch sets a profile ID. Each runs its SDK call inside a synchronized block and then returns `Unit.a`. The same `return Unit.a` ends many other invoke methods: Function0, Function1 and Function2 lambdas, composable content classes and action handlers. The name `a` is unclear and says nothing about what it holds.

The fix is to return `Unit.INSTANCE`, the usual way for Java code to reach the Kotlin unit singleton. Nothing else in these methods changes. I keep the synchronized blocks, casts and branching as they are. All three returns in this file have to change, and so do the matching returns across the other classes. There is little logic to test here. A build with no lingering references to `Unit.a` is the main check. Invoking each branch and asserting that it returns the unit instance would confirm nothing regressed.